The request object carries a caller-supplied string, such as a progress or load tag, that identifies which request a response belongs to. Today it is stored and read as "responseBody", which suggests it holds the server's reply body. That misleads anyone reading the request builders or the offline fallback in the sender. The field and its accessors should be named for what they really are, a tag that travels with the request, while behaviour stays exactly as it is now.

In the request builders of ApiRequests, each method builds a RequestContent for a command such as DFHSIGN, FASTLOGIN, GET_PROGRESS, CARD_EPLOAD_INIT or CARD_EPLOAD. It then calls setResponseBody(tag) with the caller's tag. RequestSender reads that value back when the network is unavailable. It copies it into a fake ProtocolResponse through setResponseBody, so the callback can match the error message "网络不可用，请确认网络。" to the request that caused it. The value is never a body at all. It is an identifier, and the name invites people to store real response payloads in it or to look for one there.

I will rename the field in RequestContent to tag and the accessors to getTag and setTag. I will not add a separate tag field and keep the old one, because two fields with overlapping meaning is exactly the confusion I want to remove. Every caller has to move with it: each builder here, LoadActivity's progress and phone-load requests, and the fallback in RequestSender. RequestSender calls setResponseBody on ProtocolResponse, so that class needs the same rename. Its other users, such as the callbacks that read the tag to dispatch on it, probably need updating too, and I still need to check them. The compiler will catch any call site I miss. A test should check that a tag set on a request comes back unchanged on the fake response when the network is down.